The day-cycle test, like the other gameplay tests, reaches into the game through opaque names such as FW_I_a for the hero and aR for the fade's darkness. These are hard to read and maintain. The game's fields are being given meaningful names, and the tests must follow so they still compile and pass.

DayTest waits for the day's fade using GameDriver.intField("aR") > 1400, then checks the hero's position and health through DoomsDay.FW_I_a. Elsewhere in the game code the hero field is becoming DoomsDay.hero and the fade counter is becoming darkness. intField looks fields up by name at runtime, so a stale string would not fail to compile. It would only time out inside waitFor. That makes the string "darkness" the part to get exactly right, matched against the renamed field in the game class.

I am only changing names here. The thresholds stay as they are: darkness > 1400, the red-channel drop of more than 40, the spawn at 13 * 16 + 8 and 8 * 16, health 10, and day 1. The same rename runs through the other tests too. FightItemsTest's arrow counter becomes arrowCount and VictoryTest's FW_int_r becomes shadeTime. Every test that reads these fields needs updating so the suite still compiles and each reflective lookup finds a real field.